The session video view decodes onto a TextureView, so every frame passes through the GPU texture composition path. We want the player's view to be a SurfaceView, so decoded frames go straight to a compositor surface. The sink should still be attached while the surface exists and detached when it goes away. The DecoderVideoPlayer test has to keep passing against the new view type.

Right now VideoViewFactory.createView builds a TextureView. Its listener wraps the SurfaceTexture in a Surface of its own and attaches that to the SurfaceVideoSink. On destroy it detaches the Surface and releases it. I'm switching to a SurfaceView and a SurfaceHolder.Callback. surfaceCreated attaches holder.getSurface() and surfaceDestroyed detaches that same surface. The holder owns the Surface, so the factory no longer creates or releases one. surfaceChanged does nothing, because the decoder scales to the surface.

DecoderVideoPlayerTest currently casts player.getView() to TextureView and fires onSurfaceTextureAvailable by hand. That cast breaks once the view is a SurfaceView. Under Robolectric the equivalent is ShadowSurfaceView's FakeSurfaceHolder. Its getCallbacks() returns the registered callbacks, so I can call surfaceCreated on each one myself. The catch is that the fake holder's getSurface() may return null. A null surface would attach nothing, and the MediaCodec path would run with no output. So I use the fake holder when it does return a surface. Otherwise I use a FakeSurfaceHolder subclass whose getSurface() returns a Surface built from a SurfaceTexture. The rest of the test stays the same: start, onFormat and the decode assertions still need to show that frames reach MediaCodec once a surface is attached. I also need to check other callers of getView() for TextureView casts.